The order-cancel path in RestTicketingApiImpl imports ConsumerSingleObserver from the unnamed package and starts the session-id Single through an unclear method named b. It should use the standard RxJava types and subscription call like the rest of the codebase, so the code reads clearly and compiles against the real library.

Right now the cancel-order code gets the user session id from userSessionManager.getUserSessionId() and hands a ConsumerSingleObserver<String> to sessionId.b(...). That observer comes from the unnamed package, and nothing in the name b says what it does. From how it is used it is almost certainly the subscribe entry point of a Single. Nearby interfaces such as RestDataV2Api, IRestDataApi and OrdersRepository are moving to io.reactivex.Single and Completable. This class has to follow, or it will keep relying on the unnamed types.

I will import ConsumerSingleObserver from io.reactivex.internal.observers and call subscribe. The behaviour stays the same: the lambda still builds "$baseUrl/order/cancel" after the session id arrives, and the comment about running before serialization still holds. I keep the explicit observer instead of switching to subscribe with lambdas, so the change stays small. Other files that still use the unnamed types probably need the same treatment. A test should check that a cancel request is posted only after the session id emits, and that it carries that id.